The activities that implement the network view callback name its parameters inconsistently: some use `tag`, others `seq` or `i`. Local names are also unclear, such as `getRequestModel` in the settings browser screen. We want consistent, descriptive naming, with `requestCode` used for the callback's second parameter throughout, so readers can see what each value means. Behaviour must not change.

In the settings browser activity, `onResponse(list: Any, tag: Int)` compares `tag` against `NetworkRequest.REQUEST_GET_HTML`. It then casts `list` to `BrowserContentResponseModel` and renders the HTML only on the success code. The setup code builds a `ContentRequestModel` in a local called `getRequestModel`. It fills its `type` from the `BROWSER_KEY` extra and passes it to `presenter.getHtmTextData`. The name `tag` hides that the value identifies which request the response answers. The sibling activities disagree on the name: `tag` in settings and notifications, `seq` in search results, `i` in document upload. `getRequestModel` reads like a getter, not a variable. I am renaming `tag` to `requestCode` and `getRequestModel` to `requestModel`. I am leaving `list` alone, because the other activities also keep or adopt that name, and changing it would be churn with no gain.

These are pure renames of a parameter and a local. Kotlin overrides may rename parameters without breaking the override, though the override declaration would get a warning. The interface declaration probably uses its own name and still needs a look. The same rename goes into every other `onResponse` implementer, and the comments that mention "tag" need the same update. No new test is needed. The existing behaviour should stay identical: HTML is rendered only for `REQUEST_GET_HTML` with a success code, and the request type is still taken from `BROWSER_KEY`.